The students screen fragment does not work against the AndroidX Fragment API. Its lifecycle override and its calls for the activity, the context and the fragment manager use short, unclear names such as b, L(), M(), s(), o(), r() and a(...), which the real Fragment class does not have. I want the fragment to build and to behave as before. That covers window resizing for the keyboard, the two-column student grid, database setup, the host-listener check and the "Add student" dialog.

Right now the fragment overrides b(Bundle) and calls super.b. It gets the database through SchoolDatabase.getInstance(s()) and casts o() to DialogClickListener. In onViewCreated it takes the activity from L() and builds the GridLayoutManager with M() and two columns, and the click handler opens AddStudentDialog through a(r(), "Add student"). None of these names mean anything on androidx.fragment.app.Fragment. The @Override on b probably fails to compile or never runs as onCreate, and that would leave database and listener unset.

I'm mapping each call to the standard API, the same way the sibling fragments are moving. b becomes onCreate with super.onCreate, and the activity in onViewCreated comes from requireActivity(). The layout manager gets requireContext(), and the dialog opens with show(getChildFragmentManager(), "Add student"). In onCreate I use getContext() for the database and getActivity() for the listener cast. I keep the try/catch so that a host that doesn't implement DialogClickListener still fails with the message "Calling fragment must implement DialogClickListener interface". I'm choosing the require* variants in onViewCreated because the fragment is attached there, and failing loudly beats a null window. I'm choosing the child fragment manager for the dialog to match the other fragments, though I still need to check that the old r() really meant that manager and not the parent one. I'll also check whether getInstance handles a null context.

A test should launch the fragment in a host activity that implements DialogClickListener. It should check that onCreate runs and sets up the database, that the list has a GridLayoutManager with span count 2, and that tapping the add button shows a dialog tagged "Add student". It should also check that a host without the interface throws ClassCastException with that message.